The click bindings in AuthCanceledFragment_ViewBinding, and in the other fragment bindings and the exercise adapter, are wired through a throttled click listener from an unclearly named `unnamed` package. They should instead use ButterKnife's own internal debouncing click listener, so every binding relies on one known library class rather than a stray helper. The three buttons (skip and don't remind, skip, repeat) should still forward clicks to `buttonClick`.

Right now each of the three buttons in AuthCanceledFragment_ViewBinding (button_skip_and_dont_remind, button_skip, button_repeat) gets an anonymous `ThrottledClickListener` imported from `unnamed`. Its `onThrottledClick` override calls `target.buttonClick(clicked)`. The same pattern shows up in the other generated bindings and in ExerciseAdapter's view holder. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and these bindings already import `butterknife.internal.Utils`, so the sensible fix is to switch to the library class. Changing the odd package to something else would keep a parallel helper alive for no reason.

For this file the work is mechanical. I swap the import, change each `new ThrottledClickListener()` to `new DebouncingOnClickListener()`, and rename the override to `doClick(View)`, which is the abstract method the ButterKnife class expects. The body keeps calling `target.buttonClick`, and the view fields and unbind logic stay as they are. Any remaining references to `ThrottledClickListener` across the project need a look so the old class can be dropped cleanly. A test should check that tapping each of the three buttons still reaches `buttonClick` with the tapped view, and that a rapid second tap is suppressed.